The StartApp Robolectric test, which launches the app and captures a few screens, has no backend to talk to. Network-driven screens therefore fall into their error states. The test should run against a real local shop backend, so the captured screens show loaded content.

StartApp runs under Robolectric with a fixed qualifier (w360dp-h720dp-xhdpi) and walks up to MAX_SCREENS screens. Nothing in it provides a server. The callbacks across the app, now typed on okhttp3.Call, probably hit their handleFailure/onFail paths, most of which show the internet-error toast. I want a ShopServer started once per class, on an ephemeral port (0) so parallel or repeated runs don't collide. Its address goes into the "shop.backend" system property before any test runs, and the server is stopped afterwards.

Class-level @BeforeClass/@AfterClass fit better than per-test setup. The server is shared, and restarting it per test would be wasteful. The client side still needs a look: the networking layer has to actually read "shop.backend" before building request URLs, and set early enough. The test should pin down that the screens render fetched data rather than error states. It should also check that stopBackend copes if startup failed and backend stays null.